The map download list has to match the download screen once that screen is reworked. That screen and the download manager are to work with `DownloadItem` instead of `DownloadNoBlockInfo`, and several members are to be renamed. The list adapter still uses the old names for the shared preferences and the "map is downloading" flag, and reads the list items without a cast. The list needs to work against the screen's new members so it builds and behaves as before. That means the same "isMapDown" preference values, the same flag behaviour, and the same rows for local and server maps.

Today the adapter's constructor writes "isMapDown" into the activity's preferences. It uses `sss-=3` with `sss` starting at 3, so it writes 0. It then sets `activity.mapDownloadFlag` to true. In `getView`, a download row whose button is tagged "del" writes "isMapDown" = 1. Any other download row clears the flag. Both `getItemViewType` and `getView` map a position to a task: first the local map list, then the server list offset by `localSize`. A position past both lists gives type 0, or makes `getView` return the view unchanged.

The activity is to move on. It is to hold `DownloadItem` objects, a non-private `processDownloaded` and a pending-item field, and the listeners are to call `preferencesEditor`, `downloadItem` and `processDownloaded`. So the adapter has to use `preferencesEditor` and `isMapDown` where it used `preferences` and `mapDownloadFlag`. I'm renaming the call sites directly instead of keeping alias members on the activity. Aliases would leave two names for one piece of state, and the flag and the preference key are easy to confuse as it is. I keep every written value and key exactly as it is.

The manager's list getters probably don't return a `DownloadItem`-typed list, so each lookup needs a cast to `DownloadItem`. If either list can ever hold a different type, the cast would throw, so I still need to check what those lists contain. The listeners (DownloadButtonListener, ConfirmCancelListener, ConfirmDeleteListener, DownloadConfirmListener) need the matching renames. A test should check four things. Opening the list stores "isMapDown" as 0 and sets the flag true. A "del" row stores 1. A non-"del" download row clears the flag. Positions map correctly across the local/server boundary, and positions past both lists give type 0.